Code around the ad activity refers to its state through opaque field names such as BBff, CCYY, CCMM and BBww. Reading the visibility and end-card logic means guessing what each field holds, which makes changes and reviews slow and error-prone. Fields whose role is clear from how they are used should get descriptive names. This covers the payload info, the visible counter, the conduct view and its icon URL. Comments should use the same names, and runtime behaviour must not change.

In the task runnable, case 2 reads the activity's BBff payload and compares CCYY against InnerImpressionUtils.getValidCount of it. Once the count reaches that threshold (greater than or equal), it makes AAss and AAtt visible. Case 3 checks BBss, a non-empty BBww, and whether CCMM is GONE. If all hold, it makes CCMM visible and loads the image from BBww into it. The logic is fine. The names are the problem: only usage shows that BBff is payload info, CCYY a visibility counter, CCMM an InnerConductView and BBww its icon URL.

I will rename the fields on InnerActivity itself: payloadInfo, visibleCount, conductView and conductIconUrl. I prefer that to adding accessors, because every caller already reaches the fields directly, and plain renames keep each call site a one-token edit. I only rename fields whose meaning the code makes evident. AAss, AAtt and BBss keep their names for now, since their roles are still unclear to me. The odd first call to getValidCount, whose result is discarded, stays as it is. This pass changes names only, not logic. The comments in this runnable must use the new names too.

The same rename touches the other classes that read these fields, along with sibling renames in ViewabilityTask, VideoPlayerListener and ActivityAction. I still need to search the project for any remaining references to the old names. Tests should pin down that behaviour is unchanged. AAss and AAtt must turn visible exactly when visibleCount reaches or exceeds the valid count, and stay hidden below it. The conduct image must load only while conductView is GONE and conductIconUrl is non-empty, and it must not reload once the view is visible.